A fresh database, whether the server's master or a device's, starts with no language, contract types, education levels or currency. No screen creates these rows, so the job edit screen has nothing to offer until someone inserts them by hand. Every new database should already hold them, and the job screen tests should rely on those rows rather than inserting their own.

Today JobScreensTest inserts its own ContractType rows, "Full time" and then "Contract", and uses the uid of the "Contract" one for the job it builds. That works only because the test makes them itself. Once every database is created with "Full time", "Part time" and "Contract" under fixed small uids, these inserts would add a second row with the same title. The job edit screen needs a type whose title contains "contract", so a duplicate could make it pick the wrong one or list it twice. I am dropping both inserts, and the now-unused ContractType import with them.

Instead of hardcoding uid 3, I look the row up with contractTypeDao.findAll().single { it.empTitle == "Contract" } and take its empUid. That keeps the test independent of how the seed numbers its rows. It also fails loudly if the seed ever stops creating exactly one "Contract" row. The location, currency and category inserts stay as they are. Whether inserting a second "ZMW" currency next to the seeded one matters to these tests still needs a look.